The pop-up ad test still says the Speakers screen shows no pop-up. The replacement server's ads now appear to give Speakers a pop-up of its own, so that claim no longer holds. The test should still prove that some screen opens without a pop-up, using a screen that really has none, such as the inbox.

Today `scheduleShowsAFullScreenPopUpTheFirstTimeAndSpeakersNone` opens the schedule and checks its full-screen pop-up: it is showing and 360 wide. It then checks that reopening the schedule shows nothing. Last, it opens menu position 2 (Speakers) and asserts `popUp` is null. The analytics test's expected calls now include "screen Speakers pop-up" and a view_item for ad 907. That probably means the ads carry a Speakers pop-up, so the null check on Speakers no longer fits. Speakers is the wrong screen to prove the "none" case.

I'll move the no-pop-up check to the inbox. Rather than add a menu position to `open`, I'll tap `R.id.home_badge` on `mHome` and take the started screen with `AppHost.openNext(mHome)`. The inbox probably isn't in the menu, so this is the likely way in. I still need to confirm that no ad targets the inbox. I'll keep the "shown only the first time" check on the schedule. I'll rename the test and update the class comment to name the inbox as the screen with no pop-up.